The classpath list refresh in the TOperation customizer carries dead code: it casts the edited object to Installer without ever using the result, and it declares two token strings that nothing reads. This clutters the method and triggers unused-variable warnings. Clean it up without changing behaviour.

In the method that refreshes classpathList, the code casts super.editedObject to Installer and stores it in a local. A comment already admits the local is unused, because the list is built by enumerating getInstaller().getClasspath(). Two strings, token1 and token2, are initialised to empty and probably never read in the rest of the loop; I still need to check the loop body to be sure before dropping them. Once the local goes, the Installer import has no other user in this file and can go too.

I could keep the cast and switch the loop to use it. But getInstaller() is the established path, and the cast could throw if editedObject is ever something other than an Installer. So deleting it is the smaller and less risky choice. Nothing else in the class should need to change. A test should only confirm that classpathList still fills with the same entries as before.